The Play Games integration misbehaves in a few ways. Calling ShowAchievements before the Games API is connected still tries to open the achievements screen instead of doing nothing. When the sign-in resolution intent cannot be launched, the failure is only printed and the game is never told. A second Games API sign-in leaves the earlier connected client running. An invalid-account error could probably be retried again and again. Each of these should fail cleanly and predictably.

Right now a successful token sign-in sets reconectCount back to 0 before it calls authentificateForGameApi. The connection-failure handler retries when the error code is 5 and reconectCount is below 1. So each retry that gets through token sign-in resets the counter, and an account the Games API keeps rejecting can probably loop forever. I will stop resetting the counter at that point, so the retry happens only once. In the resolution branch, a SendIntentException is only printed. Unity waits for an answer that never comes. That path should reset reconectCount to 0 and send Events.AUTH_FAIL through PlayGameService.SendMessage, so a later attempt starts fresh.

authentificateForGameApi already checks whether apiGoogleApiClient is connected, but the block under that check is empty. It then builds a new client and listener anyway, and the old connected client is left running. Disconnecting it inside that check is the smallest fix. It keeps the rule that every call builds a new client, so a switch of email still gets a client for the right account, and the doc comment needs to say this.

showAchievements calls getAchievementsIntent on whatever client exists, even a null or unconnected one, while unlock and setSteps already check the connection first. I will use the same check here and log instead of starting the activity. The test should call ShowAchievements before signIn and assert that no activity was started for result, next to the existing checks that unlock only reaches the service once connected.